When a paid purchase comes in for a product that the currently loaded product list does not include, the purchase handling fails. This happens, for example, after the list is reloaded with other products. Such purchases should still be reported to the game script as paid, the same as listed ones, so that players get what they bought.

In IapMgr, the purchase handler looks up the purchase's first product with findSkuDetail. It then reads getOneTimePurchaseOfferDetails and the currency code from the result so it can track revenue. If the list was reloaded, here with getProductDetailList("remove_ads"), coins_100 is no longer found and the lookup returns null. The code then dereferences that null. The revenue tracking cannot work without a price, but the report to the script should not depend on it. I will make the null case skip only the price-tracking part. I still need to check that the skip inside that loop does not also skip the onPayProduct report to the script. If it does, the skip has to be reordered or narrowed.

In the existing purchase test, I will extend the paid-and-listed case. After the AppsFlyer af_purchase log, it reloads the list with remove_ads and pays for coins_100 for player-7. Then it asserts that the last onPayProduct script call matches the PAID pattern.